The action lambda fails on two paths: saving an image edit (metadata row, then the edit) and removing a mask after preprocessing fails. It casts its captured values to the wrong types, so it doesn't compile or throws a ClassCastException at runtime. Both paths need to work again.

In ActionFunction8.invoke, case 1 casts the first captured value to ImageMetadataDao and passes it to ImageMetadataUpdates.insertOrUpdate. That helper takes an ImageEditDao, because it calls insertMetadata and then storeEdit on the same dao inside the insertEdit transaction. So the cast doesn't match the parameter type. Case 3 handles a failed preprocessing step. It casts the second captured value, used as the receiver $this$detect, to MediaFolder. The mask-removal work there belongs to the screen's MaskScreenController, so that cast is wrong as well. The fix is to correct the casts, not to add conversions or overloads. The captured objects are probably already of the right types, and only the declared types are off.

The same kind of fix is happening nearby: MultiActionLambda now casts to SqlQuery for sumRectsSuspend. I still need to check that every place that builds ActionFunction8 for cases 1 and 3 actually captures an ImageEditDao and a MaskScreenController. The rest of case 3 should stay as it is, including removing the mask entry before reporting, so a repeated failure for the same id doesn't remove anything twice.

Tests should check two things. Case 1 with an ImageEditDao inserts the metadata before the edit, both when insertMetadata suspends and when it returns directly. Case 3 with a MaskScreenController runs without a cast failure.